GET requests that go through the VClass token handling lose query parameters. If a name repeats, as in tag=a&tag=b, only the first value reaches the server. A bare flag with no value is removed altogether. The same collapsing happens in the response cache key, so requests that differ only in their later values of a repeated name share one cached response. Every parameter should survive unchanged, and the cache key should reflect all of them.

At present GetHandler.parseRequestParam walks queryParameterNames and stores request.url.queryParameter(it) in urlRequestParamMap, which is a String-to-String map. queryParameter gives back only the first value, and it gives null for a name with no value, and the code skips the null case. The GET and POST paths then clear the query with encodedQuery(null) and call addQueryParameter once per map entry. As a result, later repeated values and valueless names are dropped in the rebuilt URL. The cache interceptor builds its key with the same first-value-only approach.

I'm changing the context's urlRequestParamMap to map each name to a List<String?>. It will be filled from queryParameterValues, which returns every value and keeps null for a bare name. Because the map stays keyed by name, names keep the order of their first appearance in the URL, and the order of values within one name is kept. Putting a parameter now stores listOf(value), so adding the token still overwrites any earlier values under that name. Both rebuild loops call addQueryParameter once for each value, and a null value there gives back the bare name. I could encode the original query string directly instead, but the handler has to add and remove keys, so the map has to stay. removeRequestParam should probably keep working by key, which is worth checking. In the cache interceptor the map value becomes Any?, so the whole value list goes into the key.

The tests should check three things: a list query such as tag=a&tag=b comes through as [a, b], a @QueryName flag is still there with a null value, and the token is still added while appId is removed. For the cache, [1,2] and [1,3] must get separate entries, and repeating [1,2] must be a cache hit.